On the map screen, a failed reverse geocode still reads the address fields from the result as if the lookup worked. A failed lookup may carry no address, so the screen can break instead of showing its error state. A camera-stop jump still waiting when the screen is torn down can also run after the view is detached. Failed lookups should show the error state, and nothing should run against a detached view.

Right now `onRegeocodeSearched` ignores `code` and goes straight to `regeocodeResult.getRegeocodeAddress()`, then reads province, city and the other fields. For any code other than 1000 the lookup failed, and the address may be missing. The fix is to check `code != 1000` first, call `showError()` and return early. I prefer this to null-checking each field: a failed result should never reach the address display, and the view already has an error state. It also matches the other presenters, which send failures to the view instead of dropping them.

Teardown has a second problem. The handler may still hold `mStartJumpRunnable`, posted at the last camera stop, when `mapPresenter.detachView()` runs. That query would then run with no view attached. So I call `handler.removeCallbacks(mStartJumpRunnable)` just before the detach. Tests should cover two cases: a non-1000 code shows the error and never reads the address, and destroying the fragment with a jump still pending does not run the jump.